Runtime-permission results across the app are matched on bare integers (1, 2, 3), or in one screen on unrelated activity request-code constants that happen to share those values. Nothing ties a result handler to the code its permission request was sent with. So a renumbering, or a screen reusing a value for something else, would silently send a grant down the wrong branch. We want every permission-result handler to match on one shared, named set of camera, read-storage and write-storage codes.

Here, onRequestPermissionsResult switches on literal 1, 2 and 3. Code 1 is the camera grant, after which the camera path also needs WRITE_EXTERNAL_STORAGE while the gallery path needs nothing more. Code 2 is read storage, which then checks write storage and, for the camera path, CAMERA through PermissionUtil. Code 3 is write storage, which then requires CAMERA. Other screens repeat the same numbers. EditProfileActivity is worse: it matches on REQUEST_CODE_TAKE_PROFILE_PICTURE, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_UNLINK, and its own doc comment admits the permission codes reuse activity request-code values. The root problem is that the meaning lives only in comments.

PermissionUtil is already the helper most handlers use to check permissions, so I am putting named constants there, PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, rather than per-class constants that could drift apart again. They must keep the values 1, 2 and 3. The code that actually sends the requests probably passes the same literals, so those call sites need to be switched to the constants too, or the two sides will not match. In EditProfileActivity the switch changes to the new constants, and the doc comment is trimmed. The branch bodies stay the same everywhere. A test should send each constant to onRequestPermissionsResult with granted and denied results and check the same branch runs as before. It should also assert that the three constants are distinct.